The gold wheel float view's binding declares that its root layout includes the shared open header layout, but the header never gets bound. The include has no name or index, so the header's binding and views stay null. This breaks anything that uses the header.

In the static block of FloatGoldWheelBinding, the IncludedLayouts built with size 6 calls setIncludes at position 0 with an empty name array and an empty index array. The layout array, however, holds R.layout.open_include_header. Data binding pairs these three arrays by position. With the first two empty, nothing says which bound-view index the included header takes. So the header's sub-binding is never created, and the header views cannot be reached through this binding. The view ids already use index 2 (gold_1_view) and up, so index 1 is free for the include. That fits the common layout where index 0 is the root and the include follows it.

I'll fill the arrays with one entry each: name "" and index 1. I use an empty string because the hidden layout name reads "", and it is only used as a lookup key. Another fix would be to drop the include and look the header up by id. That would stray from how the other bindings are built. I still need to check the constructor: it should read the binding at index 1 as the header's binding class, and the field holding it should get its lifecycle owner and invalidation. A test should inflate this binding and assert that the header binding is non-null and attached to the root.